The birthday picker in the match profile edit dialog still uses the old date picker calls, which the reworked picker no longer offers. It should open on the usual default birthday and not allow any later date, so users can still set their birthday.

Today the dialog builds a `DatingDateTimePicker` and calls `setDefaultValue`, `setEndValue` and `show(userInfoRoot)`. The reworked picker is a bottom picker that lays out its own year, month and day wheels. It offers `setSelectedDate`, `setDateRange(start, end)` and a `show()` that takes no anchor, so the old calls have nothing to bind to. The behaviour stays the same. `applyDefaultBirthday` still turns both values into January 1st of eighteen years ago, and I now pass them as the selected date and as the range end.

I pass `null` as the start of the range. The picker then keeps its own lower bound of 1900-01-01 and I don't have to make one up here. The order of calls is safe. `setSelectedDate` first clamps against the built-in end, Dec 31 of the current year. `setDateRange` then re-fits the current wheels, and the date already sits on the new end. `CompleteInfoDialog` and `TeamIncomeFragment` make the same move to `show()`. I still need to check that `cancelTextView` exists on the new base class. A test should check three things: the picker opens on January 1st eighteen years ago, no later date can be selected, and the earliest year is 1900.